The route plan screen has several faults. When a drop-off and a pickup share the same coordinates, one of them disappears from the plan. Tapping the positioning button does not plan the route again, so orders assigned after the screen opened never show up. With no orders to plan, the loading dialog may never close. Turning the map's own-location display off and on again is unreliable. Leaving the screen before the orders arrive lets the plan keep polling. Every order should appear as a stop, and the screen should behave cleanly at these edges.

RouteActivity keys its stops by LatLng in two maps, latLngsMap and allDatas. Both are HashMaps, so two orders at equal coordinates share one key. The second put replaces the first in each map, and only one order becomes a stop. The existing comment admits this. This is a real case: a rider may drop one parcel exactly where the next one is picked up. Each order builds its own LatLng instance. Switching both maps to IdentityHashMap therefore keeps every order as its own key without touching the rest of the planning code. Another option is a map from LatLng to a list of orders. That would ripple through every place that reads allDatas, and the identity map avoids that. I still need to check that nothing looks up these maps with a freshly built LatLng, because such a lookup would now miss.

The plan is polled through a handler every 500 ms until isStarted and dataIsAeady line up. The iv_positioning click only calls initLocation, so once the first plan has run, nothing triggers another. Resetting isStarted and dataIsAeady in the click handler puts the screen back in its start state. The new fix and the refreshed orders then drive a fresh plan.

With both lists empty, dataIsAeady is still set, and calcLinesDist finds an empty latLngsMap. Probably it returns without dismissing the LoadingDialog. It should close the dialog and do nothing else, and the comment in setLatLngs should say so. The location style currently passes the resource id R.color.main_color2 to fillColor instead of a resolved color. It should use getResources().getColor, so toggling setMyLocationEnabled applies a real color. Whether the raw id was what made the toggle fail still needs a look. The test at least exercises the toggle.

The polling runnable is never removed. If the activity is destroyed before the orders come in, the handler keeps firing and can later set an adapter on a dead screen. Overriding onDestroy to call handler.removeCallbacks(runnable) ends that.

In the test class, I want a planned(route, count) helper. It idles the main looper 500 ms at a time and waits until the adapter exists and has exactly count items. Waiting for a non-null adapter alone would pass too early once the route is re-planned. The existing nearest-first test then uses the helper. The first new test moves 1008's receiver to 1007's pickup point and expects two stops. It then assigns 1009 to this rider, taps iv_positioning, and expects three. The second reassigns 1007 and 1008 to another rider. It settles, idles a second, and asserts the LoadingDialog is not showing. It then fetches the TencentMap from map_frag and toggles location off and on. The third opens the plan while holding the server lock, so no answer arrives. It destroys the activity, releases the lock, settles and idles, and asserts the recycler still has no adapter.

I will also pin the order details title, which reads "距收 0.0米" for the delivering order, next to the existing delivery flow. The new tests need imports for assertFalse, LoadingDialog, SupportMapFragment and TencentMap.